Screens across the app get their null checks and lazy view-model holders from a project-local Intrinsics class in the runtime package. That class duplicates Kotlin's own Intrinsics. The standard Kotlin Intrinsics should be used instead, and lazy holders must still be created once, synchronized, as they are today.

Right now this activity imports runtime.Intrinsics. It builds viewModel$delegate through Intrinsics.lazy(LazyMode.SYNCHRONIZED, new LazyInitializer(this, 3)). The cause of the problem is that one home-grown class mixes the standard check helpers with a lazy factory that Kotlin's Intrinsics does not have. So I can't just swap the import. I'm switching the import to kotlin.jvm.internal.Intrinsics for the check calls, and moving lazy into a small separate runtime helper. I'd rather not keep a trimmed runtime.Intrinsics, because two classes with the same simple name would invite the wrong import.

The same swap has to happen in every class that calls lazy, and in the classes that only import Intrinsics. Some calls exist only to build a holder and throw it away, and they still need to be converted. I still need to check that every remaining Intrinsics call in this file also exists in Kotlin's class. A test should pin down that the view model is built lazily, that the initializer runs once, and that concurrent first reads share one instance.